The phone-number use case in checkout does not line up with the shared UseCase base. Its work method has a different name and a different continuation type from what the base probably expects. It should plug into the base contract like the other checkout use cases do, so callers going through UseCase reach its work.

Today PhoneNumberUseCase marks doWork(PhoneNumberParams, d_2) with @Override. The body hands the continuation to e_2.r0 together with dispatchers.io and a new SharedCartInviteDoWork. The base method it should override is probably execute, taking kotlin.coroutines.Continuation, as it does for CompanyCartUseCase. If so, the @Override does not match, and the work is never reached through the base type. The cause is the method name and the unclear d_2 parameter type.

I will rename the method to execute and type the continuation as kotlin.coroutines.Continuation. Then the cg.d_2 import is no longer needed. The body stays exactly as it is. I could keep doWork and add a forwarding execute, but that would leave two entry points. The sibling checkout use cases are moving to the same execute signature, so a single override is more consistent. Any caller that still calls doWork directly needs a look. A test should call execute through the UseCase type with a PhoneNumberParams value. It should check that the shared-cart invite work runs on the io dispatcher and that its result comes back.